In the style editor, dragging the size ruler quickly can leave the preview showing a code drawn at an earlier size instead of the size the ruler ends on. Preview draws can also wipe out a size the panels set while a draw was still running. Separately, moving the margin ruler has no effect on the code. The preview should always match the last settings chosen: the final ruler size, and margins that include the margin ruler's value. Users should see what will actually be saved.

Today QrCodeGenerator builds each bitmap inside a callable and composes it with RxUtils.applySchedulers. That probably runs draws on a pooled background scheduler, so several draws fired during one drag can run at the same time and reach the main thread out of order. The last one delivered need not be the last one asked for. The finally block also always writes the saved width and height back into `drawn`. A preview draw that started before a panel changed the width then puts the old width back. In StyleActivity the margin passed to the config is only `distanceView.getPaddingSize()`, so the margin ruler's value never reaches the drawing.

I want to run the draws on Schedulers.single() and observe them on AndroidSchedulers.mainThread(). That makes them run one after another in the order asked, so the final preview always reflects the final state. Cancelling stale draws would also work, but serializing is smaller and keeps every answer. I also want to restore width and height only when `side > 0`, which is probably the saving draw with an explicit size, and leave the width alone for previews. The class comment should say that draws are ordered. StyleActivity should pass padding plus `getMarginSize()` as the margin.

RxSyncTest also has to send the single scheduler to trampoline, or tests that rely on in-place execution will break. The test should call reset() to get real threads and step the size ruler from 410 to 450 with short sleeps. It then waits for the single scheduler to drain by blocking on a trivial Completable subscribed on it, and idles the main looper. It should check that the shown bitmap is 450 wide and still decodes. Then it calls runInPlace() again, and checks that setting a range on the margin ruler changes the preview.